The request code 10086 for the image picker is hard-coded as a bare literal in several places. These include the order-request dialog, the chat view model and the activities that handle the picker result. Keeping them in step by hand invites mismatches. Give the code one shared, named source for the value.

In this dialog, the picker-launch branch runs only when the user is logged in. It sets up ImagePicker in multi mode with a limit of one image, then starts ImageGridActivity on mActivity with the literal request code 10086. The activity's onActivityResult probably compares requestCode against that same number, and SellerListActivity does so explicitly. ImViewModel's two launchers and ChatActivity's handler repeat it as well. No single place ties the senders to the receivers, and the comment in SellerListActivity says 10086 is also used as a permission request code. A new image-picker constant under Consts.Intent removes that duplication. A private static field in each class would not, because the dialog and the activity have to agree.

The value has to stay 10086. The permission-request overlap that SellerListActivity's comment points out is kept as it is, so nothing changes at runtime. Here I import Consts, change the startActivityForResult call to Consts.Intent.IMAGE_PICKER, and update the comment that names the request code. Every other launcher and result handler changes in the same pass. A test should check that picking an image from this dialog still reaches the seller-list result handling with result code 1004.